The generated-style view binding classes, such as the one for the multiselector bottom-sheet dialog, look up their child views through a project-local ViewFinder helper. There are at least two copies of this helper, in the util and views packages, so binding classes depend on different in-house code for the same job. We want every binding class to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent, matches what the view binding library expects, and lets us later retire the duplicated helpers. Which views are required, and the missing-view error, must stay exactly as they are.

DialogBottomFormMultiselectorBinding.bind takes the root as a RelativeLayout by casting rootView. It then looks up each required child: current_form_data_selected, current_selection, form_data_selector_recycler, header_line, separator1, separator2, title, tv_accept and tv_close. Each lookup goes through util.ViewFinder.findViewById(id, rootView). The id variable is set before each lookup, and a null result breaks out of the missingId block. The included item view gets its own binding through ItemViewFormMultiselectionDataBinding.bind. Sibling bindings do the same thing, but some of them import views.ViewFinder rather than util.ViewFinder. That duplication is the real problem. The lookup is identical everywhere, yet it lives in two in-house helpers.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so I have to swap each call carefully rather than rename blindly. I'm keeping the explicit casts here, like (Group), (RecyclerView) and (TextView), even though the library method is generic. That keeps the edit mechanical and leaves the types the fields end up with unchanged. The bindings that already rely on inference without casts can stay that way.

As I understand the library method, it searches only the children of a ViewGroup and not the root itself. That is harmless here, because the root comes from rootView directly and is never looked up by id. I still need to check that none of the other bindings looks up its own root through the helper. The control flow stays as it is: the id assignments, the break on null, and the binding of the included view. The exception therefore still reports the first missing id. In the sibling selector binding, the optional lookups for close_button and header_line stay optional and keep not touching id. Other bindings get the same treatment, and I should search for remaining ViewFinder callers before deciding whether the helpers can go. The module probably already depends on the viewbinding artifact, since ViewBinding is imported, but that is worth confirming.

A test should inflate the full layout and check that bind succeeds with every field non-null. It should then remove one required view, for example tv_close, and check that the thrown message names that id. That pins both the swapped argument order and the unchanged failure path.